The placeholder view binders all extend a base class from the placeholderview package whose single-letter name, `o`, says nothing about what it is. They should extend the library's properly named binder base class instead, so the code is readable and each binder's parent is clear to maintainers.

Every `$ViewBinder` class here, including FeaturedMainNewsViewPager$ViewBinder, PagerItem$ViewBinder, NewsView$ViewBinder and the rest, imports `com.mindorks.placeholderview.o` and extends `o<Resolver, View>`. The constructors pass a resolver, a layout id and `true` to super. The name `o` is unclear and hides that this is the base binder each of these extends. The fix is to point every binder at `com.mindorks.placeholderview.ViewBinder` with the same generic arguments and the same super call.

I am keeping each subclass as it is and not renaming or restructuring anything. The comments say the LoadMoreViewBinder classes extend these plain binders, so their own behaviour should carry over unchanged. What I still need to check is that `ViewBinder` has the same three-argument constructor, probably resolver, layout and a boolean. It must also expose the same overridable methods, such as `resolveView`, or the overrides will no longer compile. Any other place that refers to `o` must change in the same pass. A build, plus a check that each list still inflates and binds its rows, pins this down.